Several local variables in the Eraser1 activity have names that are misleading or don't follow the project's Java style. The SharedPreferences handle is called "tappedviews". The main layout local starts with a capital letter. Some locals use snake_case, such as suit_pos and image_stream. The brush and crosshair paints are called pointPaint and linePaint even though they are assigned to brushPaint and crosshairPaint. The ActivityManager is abbreviated to "am". Please rename these so they read clearly and consistently. Behaviour must not change at all, including preference keys, intent extra names and resource lookups.

The setup code in this activity reads a string from the default SharedPreferences under the key "TempValue" to pick the suit set. It reads a URI string and a suit index from the intent. It opens and decodes an image stream from that URI, then builds three Paint objects and hands them to eraserView. Later, isAppInBackground asks the ActivityManager for the running task list. All of that works. The problem is only that the local names hide what the values are, which makes the method harder to follow than it needs to be.

The worst case is "tappedviews" for the preferences object: nothing about tapping views is involved, because it is just the default preferences. I'll call it preferences. "MainLayout" looks like a type or a field because of its capital letter, so it becomes mainLayout. suit_pos and image_stream become suitPos and imageStream in camelCase. "am" becomes activityManager. For the paints, the assignments already state what they are: eraserView.brushPaint and eraserView.crosshairPaint. Naming the locals pointPaint and linePaint makes a reader map between two vocabularies. So I'll name each local after the field it fills, brushPaint and crosshairPaint. circlePaint already follows that pattern and stays as it is.

I considered going further, for example replacing the raw color ints -65536 and -16776961 with named colors, or tidying the stream handling with try-with-resources. I'm holding back on both. The comments already explain the color values, and touching the stream handling risks a behavioural change in what is meant to be a pure rename. Keeping the change to local identifiers means the result is easy to verify.

The main edge case is string literals that look like the old names. The intent extra key stays "suit_pos", and the preference key stays "TempValue". Only the Java local gets renamed, because changing the literal would break whichever caller supplies the extra. The same applies to R.id.MainLayout: the view id keeps its name, and only the local variable changes. I also need to check that the new names don't shadow fields. brushPaint and crosshairPaint are fields on eraserView, not on this activity, and they are always accessed through eraserView, so the locals don't collide. I should still confirm that the activity itself has no fields named preferences, mainLayout, imageStream or activityManager, because a local with the same name would silently shadow it.

Every use of each renamed local has to follow. That covers the decodeStream call, the null check and close on the stream, and both getIdentifier calls that build the "police_" and "womenpolice_" names from the suit index. It also covers every setter call on the two paints and the getRunningTasks call. Nothing outside this file should reference method locals, so no other file needs to change. mainLayout may be unused after assignment. If so, that is no worse than before, but it is worth checking.

Because behaviour must be identical, a test should check observable outcomes rather than names. With "TempValue" set to "menSuit" and a given suit_pos extra, the photo view should get the police drawable for that index. Any other value should select the womenpolice drawable. A valid zoom URI should still decode into sourceBitmap. The brush paint should be opaque red with FILL style, and the crosshair paint opaque blue with STROKE style, both at a stroke width of 5. A clean compile, plus a run through the erase screen, should confirm that nothing shifted.